Opening the progress photo's date calendar and closing it without pressing Today or Done silently changes the entry's date to the picker's earliest day in 2020. Dismissing the calendar should leave the date exactly as it was, so users don't save a wrong date.

In `ProgressGalleryItemActivity`, the date dialog computes the picker's bounds on `selectedCalendar` itself. It sets that calendar to the current time and takes that reading as `currentDate`, the maximum. It then sets year 2020, month 1 and date 1 to get `minDate`. The existing comment admits that `selectedCalendar` keeps this value until Today or Done sets it again. So a cancelled dialog leaves the 2020 day behind. Anything that later writes the date from `selectedCalendar` shows or saves that day instead of the real one. Opening the note is probably one such path.

I could restore the calendar in a cancel listener. But that needs a saved copy, and it misses any other way the dialog can close. Computing the bounds on a separate `Calendar.getInstance()` is simpler: `selectedCalendar` is then touched only by Today and Done, and the maximum still comes from the current time. In the gallery test I cancel the dialog, click `set_note`, and expect `set_date` to show today in "d MMM, yyyy". Then `pickDateAndSave` must still store the dates it stores now.